The location form tests fill the place name and address by setting the fields' text directly. No real user can do that. It skips focus, key handling and the field's own input path, so a form that only works with programmatic text could still pass. The tests should enter text the way a person does: touch the field, then type or delete key by key. They should also check that an empty or blank name keeps the form open. Separately, the listing, editing, adding and deleting flow should also run on a phone-sized screen.

Today three flows in this test class fill the location form by calling setText on the EditTexts looked up from the form view. These are the search-2 flow from the FAB, the renamed place, and the new place picked from address predictions. Two fields are involved: location_form_text_input_edit_text and location_form_accessible_auto_complete_text_view. In the prediction flow the test taps the address field first, but it still writes the text with setText. Nothing checks that the field actually holds focus, and no key ever reaches the activity. Those tests would stay green even if focus handling or key input in the form were broken.

I want the tests to drive the form through the same path a user does. That starts with a tap on the field, reusing the existing tap helper. Then I assert that the field reports isFocused, because a focused field is what makes the next key events land there. I'll return the EditText from that step so callers can keep a handle when they need one. For typing I'll turn the string into KeyEvents with the virtual keyboard's KeyCharacterMap and send each one through activity.dispatchKeyEvent. After that I idle the main looper the same way the other helpers do. Setting text through an InputConnection or a text-change hook would be shorter. It would still bypass dispatch and focus, which are exactly the parts worth covering. The class probably already has a type overload that takes keycodes, and I'll rely on it for MOVE_END and DEL. That needs a quick check.

Clearing a field is the awkward case. Selecting all and replacing would again skip the real path. Instead I move the cursor to the end and press DEL once for each character, with the count taken from field.length() at that moment. The length has to be read before any DEL is sent, since each deletion changes it.

The new steps also pin down validation. In the renamed-place flow I clear the name and type a single space, which leaves a whitespace-only name. Tapping modify_location_alert_discard_button must leave LocationFormFragment on screen. Then one DEL removes the space, "office" is typed, and the same tap has to reach DeviceEditFragment. In the prediction flow I pick the first prediction and then clear the name completely. The tap must again keep the form open, and only after "studio" is typed back may it move on. The purpose is to check that selecting an address does not quietly make an empty name acceptable. In the search flow, typing the address and then the name replaces the two setText calls. The expected fragments after each tap stay the same as before.

There are some edge cases. The auto-complete field opens a predictions popup as text is typed. The prediction count and the first entry's text assertions are unchanged, so keyed input has to trigger the same lookup that setText did. If the popup takes the focus, the later touch on the name field should take it back, and the focus assertion will catch it if it doesn't. I'll keep the existing idle between typing and reading the popup.

Finally, I'll add a phone-sized run of the existing listed, opened, edited, added and deleted scenario. It uses the w411dp-h891dp-xxhdpi qualifiers that the emoji test already uses, and I'll widen the doc comment of that phone block to describe the group. This gives layout-dependent taps and focus coverage on the narrow screen as well.